Video clips sent in chat show up in the message list but with no cover image, so the row does not look like a video message. Sent VIDEO and VIDEO_ALT messages should render in the proper video row with their cover visible. The chat jobs test should also check for this.

Right now the view-type lookup in ChatMessageCallbacks sends both VIDEO_ALT and VIDEO to viewTypeSixteen for self messages and viewTypeSeventeen for others. The comment beside it claims the two share 16 and 17, but the video rows are types 8 and 9. So a sent clip gets bound to whatever layout 16/17 uses, and that layout probably has no cover view. I'll point both types at viewTypeEight and viewTypeNine, split on isSelfMessage the same way, and fix the comment to say so. TRUTH_ALT and TRUTH keep 18 and 19. I still need to check that the holder for types 8 and 9 binds both video variants correctly.

For the test, in ChatJobsTest, after the picked clips reach SUCCESS and the list holds 6 items, I scroll msg_listview to position 0 and draw a frame. Then I assert the view at that position exists and its michat_iv_msgitem_cover is shown. Checking isShown rather than just whether the view exists catches a cover that is present but hidden.